The repeater group panel clears the shared error flag whenever its own section validates. That hides errors found earlier by other sections, or by a failed remote call. The flag should stay raised once any problem is found, so the user is still warned.

Right now both refresh paths assign outerPanel.errorsFound = !validateSection(). The comment above the first one even says it overwrites errorsFound with this section's own result. So a clean repeater group section resets a flag that another section, or an earlier step, may have set. That quietly drops real errors. In addition, the method that fetches RptrGroupTableInfo catches RemoteException and only prints it. Nothing records that the fetch failed, so the panel can look error-free with missing data.

I'll make both spots only raise the flag: if validateSection() fails, set outerPanel.errorsFound to true, and never reset it to false here. Clearing it should stay with whatever owns the overall validation pass, which still needs a look. In the RemoteException catch I'll set errorsFound to true. I think that is the panel's own or inherited field rather than outerPanel's, which I should confirm. A test should check that a flag set earlier survives a clean section, and that a remote failure raises it.